If the player taps the screen just after finishing tracing a pinyin letter in the writing game, the finish sequence starts over: the letter is read aloud again and the stars burst again. The finish should run exactly once per letter, however much the player taps.

In GamePinyingWriteScreen's touch handling, finishing is detected with `index >= stage.dlist.get(stage.guan).length`. After the last point is traced, index stays at the length, so every later touch event also passes this check. Until the delayed runnable calls `stage.bg.clear()` about a second later, each tap starts the whole finish block again: the stars burst, the star layer slides, and probably the letter sound plays again. So the completion logic itself is not wrong; it is just not guarded against running more than once.

I'll test for `index == length` and increment index inside the branch. The first arrival fires the sequence, and after that index sits past the length, so later taps skip it. This avoids a separate boolean flag, and it avoids removing the listener early, which could disturb the existing delayed cleanup. I still need to check that nothing else reads index after this point and could step past the end of the dlist array. The test traces the letter, taps, waits for nextButton, and asserts that "pinyingsound1/p1_1.mp3" was played exactly four times.